The wallpaper view-state mapper still depends on the analytics screen-origin enum, the track-type enum and the artist state from the old artist package. It should instead use the image destination and image role types that the image mappers share, and the artist builder's current API. It also picks which artist origins carry a wallpaper origin by raw enum position, 3 and 20. Any reordering of the enum silently changes which screens propagate an origin. The mapping should name the two artist screens explicitly. Every other origin should still give wallpapers no origin.

Today the mapper imports ArtistState from app.artist3, ScreenOrigin from app.analytics and TrackType from app.track. When it builds an artist preview, it decides the wallpaper origin with `when (origin.ordinal)`. Ordinal 3 maps to ScreenOrigin.ArtistsArtistWallpaper, ordinal 20 to ScreenOrigin.HomeOnboardingArtistWallpaper, and anything else to null. It then calls artistViewBuilder.wallpaperItems and artistView. It reads wallpaperDeps for the spec config and goes through artistViewBuilder.registry for the per-wallpaper action and the plus badge launcher.

The ordinal switch is the real hazard. It only works as long as the enum keeps exactly that order, and the comment says nothing about which screens those positions stand for. In the destination enum I'm moving to, ArtistsArtist sits at position 1 and HomeOnboardingArtist at position 3, and there is no position 20 at all. Keeping the ordinal form after switching types would therefore send the home-onboarding artist down the ArtistsArtistWallpaper branch and drop the other case entirely. So I match on the values themselves: ScreenOrigin.ArtistsArtist and ScreenOrigin.HomeOnboardingArtist. The old ordinals were presumably meant to point at those two artist screens, given the wallpaper values they produced, but that is an inference on my part.

I could rename every use of ScreenOrigin and TrackType in the file. I choose to import ImageDestination as ScreenOrigin and ImageRole as TrackType instead. That keeps the body of the mapper untouched apart from the places whose behaviour or API actually changes, and it keeps the review focused. The catch is that every TrackType member the file references, such as the large and small collection layer roles and the feed single/track roles, must exist in ImageRole under the same names. That still needs a check across the rest of the file. ArtistState moves to app.artistmodel, and I should confirm its shape matches what the builder's calls expect.

The builder side has to line up as well. The calls become buildWallpapers, buildArtistState, specFactory and repository, so those members must exist on the artist view builder with the same parameters as before. The repository must still offer stateForArgument with a CollectionIdArgument and the createLauncher extension with PlusTier.PlusUnlimited. The rest of the logic stays as it is. A null useMaxItemSpan still counts as false, so no footer is shown. The default-spec comparison against config.defaultSpec() still selects the large layer specs, and the badge still targets the unlimited plan.

A test should pin the origin mapping by value. ArtistsArtist should yield ArtistsArtistWallpaper, and HomeOnboardingArtist should yield HomeOnboardingArtistWallpaper. ArtistArtist, ExploreCarouselHighlight and the two wallpaper destinations themselves should pass null into buildWallpapers. A second check should confirm that the large versus small layer roles are still chosen from whether the view spec equals the default spec.